The shared date formatters in the grow-value reward base class are single `SimpleDateFormat` instances used by every subclass. They are not thread-safe, so concurrent reward processing can produce wrong or garbled dates, or throw exceptions. The formatters need to be safe to share across threads while keeping the same patterns and the same public field names.

AbstractGrow exposes two public static final formatters, Daysdf with "yyyy-MM-dd" and sdfhms with "yyyy-MM-dd HH:mm:ss". The field comment itself says they are not thread-safe and are used by every subclass. SimpleDateFormat keeps mutable calendar state inside each instance, so two threads formatting or parsing at once can corrupt each other's results. Giving each subclass its own formatter or wrapping calls in synchronized would mean touching every caller. A ThreadLocal would change the field type and force callers to call get(). Commons Lang's FastDateFormat is immutable, uses the same pattern syntax and is built via getInstance, so I can keep both field names and patterns and only swap the type and the import.

The catch is that FastDateFormat in commons-lang 2 only formats; it has no parse method. It also does not extend SimpleDateFormat. Any subclass that calls Daysdf.parse or sdfhms.parse, or assigns these fields to a SimpleDateFormat variable, will stop compiling, so I still need to check those usages; parsing could go through DateUtil instead. I also need to confirm commons-lang is on the classpath. A test should format the same Date from many threads at once and check that every result matches the expected string.